The ticket screen's fragment (TicketFragment) imports unclear short names: the annotations i0 and j0 from b.b, and a_2 from e.l.a.c.a for the app component. This makes its overridden signatures hard to read and out of step with the standard libraries the project uses. The imports and annotations should name the real AndroidX nullability annotations and the app component type, without changing behaviour, matching the other fragments being cleaned up the same way.

Right now TicketFragment marks parameters with @i0 and @j0, imported from b.b. The usage pattern is consistent: the LayoutInflater in J3 and the appComponent in K1 carry @i0, while the container, the savedInstanceState Bundles and the message Object carry @j0. That matches non-null and nullable, and the sibling fragments get the same treatment, with i0 becoming androidx.annotation.NonNull and j0 becoming androidx.annotation.Nullable. The a_2 type in K1 becomes com.jess.arms.di.component.AppComponent, as in SearchFragment and UserFragment. I swap the imports and annotations to those readable names and keep the method names J3, K1, k1 and p0 unchanged. They override members of ToolbarFragment and its base classes, so renaming them here alone would break the overrides.

The type change in K1 only compiles if the superclass declares that parameter as AppComponent, so the base class needs a look. Both the annotations and the type have to resolve for the file to build. Behaviour should not change. The p0 body still parses "position" from the arguments with a default of 0 and sets up the toolbar. A test should check that the fragment inflates fragment_user_ticket and opens on the tab from "position", falling back to 0 when that value does not parse.